The network API interface doesn't compile against the Retrofit library the project builds with. Its endpoint annotations and the Retrofit builder calls use short, opaque names such as `@o`, `@e`, `@c`, `c(...)`, `b(...)` and `h(...)`, and these don't match the library's public API. That makes the notice-list and user-info upload endpoints unusable and the client setup hard to read. I want the interface and its factory written against Retrofit's real public names, so the project builds and the two requests go out exactly as before. The endpoint paths, form and multipart encodings, timeouts and connection pool should not change.

Right now `NetApi` imports `retrofit2.q.*` annotations and `retrofit2.p.a.a`, and `Creator` configures `Retrofit.Builder` through the one-letter methods `c`, `b` and `h`. From how each is used I can tell what it means. `@o("/12/")` with `@e` is a form-encoded POST, `@c` and `@d` are a single field and a field map, and `@l` with `@r`/`@q` is a multipart POST with part maps and one part. The builder calls set the base URL, add a Gson converter and attach the OkHttp client. These names don't match the Retrofit API the rest of the project now targets. Neighbouring code is also moving to real names, like `retrofit2.Call` instead of `retrofit2.b` and `Purchase.getSkus()` instead of `r.l()`. So this file fails to build.

The fix is a name-for-name mapping. `@POST`, `@FormUrlEncoded`, `@Field` and `@FieldMap` go on `getNoticeList`. `@POST`, `@Multipart`, `@PartMap` and `@Part` go on `pushUserInfo`. The builder uses `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `client`. I'm keeping the semantics identical rather than reshaping the API, so paths, parameter order and types stay the same. One oddity needs care. A lenient `GsonBuilder` that only keeps fields with the Expose annotation is created and then discarded, and the converter factory is built with default Gson. That looks like the existing behaviour, so I leave it as it is. Passing that Gson in would change deserialisation for every bean.

The converter-gson artifact has to be on the classpath, and that still needs a check in the build file. Callers of `getNoticeList` and `pushUserInfo` shouldn't need edits. A useful test would build the service against a mock server. It should assert that `/12/` gets a form-encoded POST carrying `last_timestamp` plus the map entries, and that `/116/` gets a multipart POST with the file part and both part maps.